On the "taken grad exam" selection screen, tapping GRE, GMAT or None starts a one-blink delay before the follow-up action. Quick repeated taps each start their own delay, and none of them is stopped. Every tap later fires its delayed action, including taps the user has already changed their mind about. The delays also keep running after the fragment's view is gone. Only the most recent selection should take effect, and nothing should fire once the view is torn down.

Each click listener for btnGre, btnGmat and btnNone builds a new CountDownTimer whose duration and interval are both EECHelper.blinkMilis. In effect it is a single delay that runs onFinish once. It then assigns the timer to the countDownTimer field. Overwriting the field does not stop the earlier timer, so every timer started by a rapid series of taps still reaches its onFinish. Nothing cancels a pending timer when the fragment's view is destroyed either. onFinish can therefore run against a torn-down view.

The least disruptive fix keeps the single shared field. Before each new timer is assigned, I cancel whatever it holds, null-checked because the first tap finds it empty. I also override onDestroyView to cancel any pending timer before calling super. Cancelling an already-finished timer is harmless. I keep CountDownTimer rather than switching to a Handler so the code stays close to what is there. I also update the comment that describes the old overwrite behaviour. The sibling fragments IsUGExamPlannedFragment and IsGradExamPlannedFragment use the same pattern and get the same treatment. A test should check two things. First, tapping GRE and then GMAT within one blink period runs only GMAT's onFinish. Second, leaving the screen during the delay runs no onFinish.